The count-alarm notification code in CountAlarmReceiver names its intent for opening MainActivity "smartaddIntent". That name doesn't say what the intent does and misleads readers. It should be named for what it opens, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

In showCountAlarmOnNotification, an Intent aimed at MainActivity is built with action ACTION_COUNT_ALARM. It is wrapped in a PendingIntent via getActivity with request code 0 and the NEW_TASK | BROUGHT_TO_FRONT flags, and that becomes the notification's content intent. The local is called smartaddIntent, which is probably a name carried over from unrelated code. It says nothing about the intent opening the main screen. I'll rename it mainIntent, since it targets MainActivity.

This is a pure rename of a method-local variable. Only its declaration, the setAction call and the getActivity argument change. The action, flags, request code and notification builder stay as they are. No other code can reference a local, so nothing outside needs updating. The same kind of cleanup is going into other classes: m-prefixed locals and parameters, the misnamed countFragment, and planRingtone becoming playRingtone. No new test is needed. Compiling and checking that tapping the notification still opens MainActivity with the count-alarm action is enough.